Several test classes carry their own copies of the same steps: logging in through a chooser button on a fresh device and creating a character the first time, taking a screenshot and opening the share dialog, and reading a player's diamonds (gold) out of the raw attribute data. The copies in the channel test duplicate what the microblog and street tests also do, and they drift apart. I want the channel test to use the same shared steps as the other suites, with the same behaviour as today, so that a fix to login or sharing lands everywhere at once.

The channel test's `loginChannel` runs a loop. It starts the game on a new device ID, waits for the chooser (label 3), and taps at (400, 396). It then waits up to 45 seconds for label 5, 6 or 44. Any result other than 5 means it waits for street data and for the background request thread to go null, then returns the game. Label 5 means it creates a character with a "UC" prefix and some digits, waits for label 8, quits, and loops. The microblog test's `loginMicroblog` is the same loop, with y = 324 and the prefix "WB". `shareScreenshot(Game)` taps (744, 115), waits for the capture frame, taps the centre of `mCaptureYesRect`, and waits for label 7. The microblog test repeats that inline. The gold reads go through `Struct_UserAttribute.getGold` on `mMine.mUserAttribute` in several places.

The base class is becoming the single home for these steps. It gains `loginAccount(y, prefix)`, which is the loop above parameterised by the chooser button's y and the nickname prefix. When the login lands on the street, it hands off to `onStreet(false)`. That helper waits for the street and then calls `idleQueue`, which waits for the same background-thread condition the channel loop used. With `false` the frame loop keeps running, as it did in `loginChannel`, so the behaviour matches. `loginChannel` then reduces to `loginAccount(396, "UC")`.

The screenshot share goes to the base class as a no-argument `shareScreenshot()`. It can work from the running game, so I drop the private copy and the `Game` argument at both call sites in the chat-share test. `StreetCase` gives up its `gold` and `money` helpers, and `gold(GameUser)` probably now lives in the base class. With that, the channel test reads `gold(game.mDataPool.mMine)` everywhere. I also drop its imports of `Rect` and `Struct_UserAttribute`, which it no longer needs.

The bill-claim test marks a bill paid on the server side through `mHost.server()`. I am switching it to `Host.startServer()`, a static entry on `Host`, which needs the `Host` import. I still need to check what `startServer` does when the server is already running. The test has logged in by this point, so it must return the same running instance and not start a second one. Otherwise `markBillPaid` would touch a server the game is not talking to. The likely reason for the switch is that the server should not have to be reached through the current host instance, which other helpers now set to null after quitting.

I considered a narrower route: keep each suite's private helpers and only remove the duplication within the channel test. The microblog and street tests already need the same loop, share and gold reads, though, and a base-class method with the chooser y and prefix as parameters covers both login buttons without special cases. The one real difference between callers, whether to stop the frame loop, becomes the boolean on `onStreet`.

Edge cases: label 44 (the login award) has to count as a finished login, exactly as before. The retry after character creation still has to quit the host before it starts again. There is no real coverage change here, so the test to pin down is the existing one. `topUpOfEachAmountEndsUnpaid`, the bill-claim test with its +105 diamonds and no double claim, and `chatShareSaysTheAppIsMissing` should all pass unchanged against the shared helpers. The microblog and street suites should pass too, since they now depend on the same code.